The live video screen's view contract uses method names that say the wrong thing. setPlayingState really shows or hides the PTZ panel. setAudioEnabled switches the screen orientation for full screen. setRecordEnabled toggles the talk notice, setPlaying sets the intercom state, setRecording sets the mute icon, and hideLoading is what runs when a recording finishes. The presenter needs comments just to explain what it is calling. I want the names to say what each call does, with no change in behaviour, so the screen can be read and maintained without guessing.

Today the presenter implementation calls view methods whose names do not match their effects, and the comments compensate for it. In onTalkStarted, a comment warns that setPlayingState receives the PTZ support flag. toggleFullScreen calls setAudioEnabled, and in MonitorActivity that sets landscape or portrait orientation and swaps the AutoSize design width. The talk toggle calls setRecordEnabled, which shows the one-way-intercom notice, and setPlaying, which sets the intercom label. The mute toggle calls setRecording, whose parameter in the activity is already named muted. The interface Javadoc even admits that the names do not always match.

The cause lives in the contract, not the behaviour, so I rename the VideoPlayView methods instead of adding more comments. The new names are setPtzPanelVisible, setFullScreen, setTalkNoticeVisible, setTalking, setMuted and showRecordLayout. I update the presenter calls, the MonitorActivity overrides and its internal calls in initialisation, and the comment in onBackPressed. Then I drop the apology from the Javadoc and the comment about the PTZ flag. hideLoading becomes showRecordLayout to describe what happens after onRecordFinished. I should confirm the activity body matches that name before relying on it. Any other implementers of VideoPlayView would break at compile time, so I still need to look for them.

The arguments and ordering must stay identical. toggleFullScreen passes the negated audioOn before flipping the field, and the mute path passes the old recording value before flipping. The talk notice is visible only when playing and talk is supported. The presenter's field names still read oddly against the new method names. A test with a mock view should pin each callback and toggle to the renamed method, with the same argument as before.